The binding for the cancer detail activity covers only its root view. Code that uses the page has no typed access to the instruction text and has to look it up by hand. I want the binding to expose the instruction TextView through a shared cancer-detail binding type. Screens can then reach that view directly and treat this binding like the other page bindings being reworked the same way.

Right now CancerDetailActivityBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot, which holds only the root. The constructor passes 0 to the super constructor and then clears the root's tag. So nothing from the layout beyond the root is captured. To expose the instruction text, I register R.id.instructionTextView in sViewsWithIds at index 1 and grow the mapBindings count to 2. Then I hand bindings[1], cast to TextView, to a new abstract parent that holds it as a public final field.

I put the field in an abstract CancerDetailBinding rather than on the concrete class. That way callers can depend on the page-level type, which matches how the drug item binding is being split into DrugItemBinding at the same time. The parent still calls ViewDataBinding's constructor with 0, so the count passed there stays the same. While I'm in the file, I collapse hasPendingBindings into a single return of mDirtyFlags != 0 inside the synchronized block. The behaviour is the same.

A test should inflate the layout and check two things. First, instructionTextView is non-null and is the view with that id. Second, the binding is an instance of CancerDetailBinding. If the id is missing from the layout, the cast yields null, so the test should catch that. Callers that used findViewById probably need a look.